The AppConfig statics that hold the current company and year have misleading names. companyName holds the company's folder path. companyAddress holds the year folder. companyPhone holds the year number, and companyTaxId and companyWebsite hold the year's start and end dates. Anyone reading the company-selection or dashboard code is misled about what these values are. The statics should be named for what they actually contain, with no change in behaviour.

Today the long-click listener on the company list stores cmppath in AppConfig.companyName and points DatabaseHelper.databaseDir at it. It builds the year folder as cmppath plus "YR", the year number and a slash, and stores that in companyAddress. The year number goes into companyPhone. The option listener, the year-item listener and DashboardLayout read and write the same fields. There, companyTaxId and companyWebsite end up holding the FIELD02 and FIELD03 strings that are parsed as the period start and end. Nothing is broken at runtime, but the names describe contact details, not paths and dates. The comments about emptiness and ordering end up talking about "companyName" when they mean a path.

I am renaming the fields rather than adding new ones beside the old ones, so that no stale alias lingers. In AppConfig, companyName, companyAddress, companyPhone, companyEmail, companyTaxId and companyWebsite become companyPath, yearPath, yearNumber, companiesPath, yearStartDate and yearEndDate. Every reader and writer has to change with them, including the comments that name them and the test setUp methods that reset these statics. Further users of these fields probably exist and still need a look. Behaviour, including the duplicated companyPath assignment in this listener, stays as it is. The existing setup and billing tests should keep passing unchanged apart from the reset lines.